Callers open browser pages through BrowserOpener's builder with a chain of style, title-bar, close-icon, closeable and intent-flag calls, and pass a finish listener to open. The builder lacks those calls, so these callers cannot open pages or learn when a page closes.

The builder already has setMode, showTitleBar, setTitleStyle, an edgeBackDisabled field, a backButtonType field and an openUrl that takes a HyRouter.ActivityFinishListener, plus an open(String) with no listener. I can add the names callers use as thin forwards onto these: setStyle to setMode, useDefaultStyle to showTitleBar, setCloseIcon to setTitleStyle. setCloseable is the inverse of edgeBackDisabled. open(url, listener) forwards to openUrl. Forwarding keeps one code path per behaviour, and it avoids a second set of fields that could drift from the first.

addFlags is the odd one. The launch puts backButtonType where the intent flags go, so I OR the flags into it, treating a value of zero or less as 0. One catch: a negative backButtonType that was set on purpose is dropped. Callers now use HyRouter.ActivityFinishListener, not HyBrowser's. A test should check that addFlags(67108864) reaches the launch intent and that the listener fires when the page finishes.